Links tapped inside the hybrid web view do nothing: the page never moves to the linked page, so users cannot follow in-app links. The broadcast receiver that pushes new-message notifications into the page also crashes when a broadcast arrives without extras, and it should only take broadcasts sent from within our own app. Links should load in place, and external websites should still open in the browser.

In the WebViewClient's shouldOverrideUrlLoading, the try block decodes the URL and throws the result away. It checks for a "umanalytics" prefix with an empty body and then returns true. Returning true tells the WebView that the host has handled the navigation, but nothing here loads the URL, so every link is swallowed. Only the catch path calls view.loadUrl. I could load the URL myself and keep returning true. Returning false is simpler: the WebView does its own navigation, including redirects, and the catch fallback stays as it is. The test should assert that shouldOverrideUrlLoading returns false for a local page such as ROOT + "/boss/detail.html". It should also check that androidTurnToWebsite still starts a browser intent and that back returns to the page.

In NewMessageReceiver.onReceive, intent.getExtras() can be null, and then getString throws. getStringExtra returns null instead. A null fromApp then fails myApp.equals and goes to the else branch. Separately, I register the receiver with a permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding it get through. The manifest probably needs to declare that permission, and the in-app senders need to hold it. Both still need a look.